The storage permission check in FileDownloader compares checkSelfPermission results to a bare 0, and the same pattern appears elsewhere in the app. A reader has to know that 0 means "granted". The checks should read as what they mean, with no change in behavior.

In FileDownloader, when the target path is not already accessible (accessOk is false), the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either result is != 0, it casts context to Activity and requests both permissions. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but it is opaque and easy to get wrong. For example, someone might compare against 1 and miss that denied is -1. I'll compare against PackageManager.PERMISSION_GRANTED and add the import. Behavior stays identical because the constant equals 0.

The same bare-zero comparison sits in AudioDownloadTask, QuranAudioPlayer, the share activities' grantResults handling, and ActivityQuranPage. That last one carries a comment explaining that 0 is PERMISSION_GRANTED, which becomes redundant once the constant is used, so it goes. I'll update all of them together so the codebase stays consistent. No new test is really needed. Any existing tests on permission-denied and granted paths should still pass unchanged.